The checkpoint test for exiting a level and reloading checks position, a docked item, strength and tablet mode. It does not check that health and mana come back as saved. A regression in saving or restoring either would go unnoticed, so the test should cover both values.

Today exitSavesAndLoadGameRestoresTheCheckpoint starts a new game and jumps to level 4. It then walks onto the exit so that the game checkpoints, and later reloads. After the reload it asserts the player's position, that skull501 is not docked, that strength is 15, and that tablet mode is off. Health and mana are never touched, so they stay at whatever the new game starts with. A save path that skips them, or resets them on load, could still pass if the defaults happen to line up. I plan to set stats.health to 55 and magic.mana to 300 before walking to the exit. I make the change inside host.onGlThread, just as other state changes here are probably made, so the game thread sees the values before the save.

These values are probably unlikely to be the starting values, though the starting values still need a look. After the load I compare the two together in one assertArrayEquals with a clear message, so a failure shows both values at once. Whether reaching the level-4 exit changes health or mana on its own also still needs a look.